Coroutine scopes are referred to through several different local aliases: a ContinuationScope in one place, a coroutines.CoroutineScope in another, and assorted short holder types elsewhere. This makes the code hard to follow and the casts easy to get wrong. Everything that takes or passes a scope should use the standard kotlinx.coroutines CoroutineScope, so scope handling is consistent across the app.

In ComposeContentLambda, the lazy-list click handler is built as a ScopedAction from the composable's scope. That scope is cast to ContinuationScope, and the file also imports coroutines.CoroutineScope. Other places pass the same kind of scope as p3.d_2, holders.MutableHolder, or k3.x_2. I want a single type: kotlinx.coroutines.CoroutineScope. Here that means dropping both the ContinuationScope and coroutines.CoroutineScope imports, importing kotlinx.coroutines.CoroutineScope, and casting scope to it when building ScopedAction. The remembered-value logic and the changedScope and changedInstance checks stay the same.

For this cast to be valid, ScopedAction's constructor probably has to accept kotlinx CoroutineScope, so I still need to check that class. The same goes for any other users of ContinuationScope. Related places move over as well: the loaders, PdfRenderAction, ClearFlagsJob, and the remember-based holders, which become CoroutineScope(scope.coroutineContext). A test or a build should confirm that clicking still launches on the composable's scope with no ClassCastException.